The display-mode and relative-zero helpers in WyBusDevice name their outgoing TransferMessage `tcm`, which is unclear to a reader and does not say what the variable holds. The MinilevelNT branch of the device loader also keeps a local variable that serves no purpose. I want these spots tidied so they are easier to read and match the naming in the rest of the codebase. Nothing about what gets sent to the sampler, or which devices get loaded, may change.

Today setAbsoluteMode (or whatever the first helper is called), setRelativeZeroMode and setRelativeZeroOffset each do the same thing. They call checkSampler, build a TransferMessage through TransferMessage.obtain().setup(this, OpCode.ReadAngle, ...), hold it in a local named `tcm`, and pass it to sampler.sendMessageWithNoAnswer. The name `tcm` is unclear and carries no meaning here. I'll rename it to `message` in all three places so the code reads plainly. The setup arguments stay exactly as they are: DISPLAY_MODE_ABSOLUTE, DISPLAY_MODE_RELATIVE, and the offset passed through TransferMessage.angleToInteger. The boolean return from sendMessageWithNoAnswer also stays the same.

In the loader's MinilevelNT case, a Minilevel is built with id and 0xff and stored in a local named `level`, which is used only once, by res.add. I'll construct it inline. The object that ends up in the list is the same, so the fall-through after the switch and the log line "MINILEVEL loaded" are unaffected. I'll leave the 0xff address and its comment untouched, because that behaviour is deliberate.

Since these are pure renames and an inlined local, nothing else in this file should need adjusting. No other files change alongside this, so there are none I need to look at to keep the naming consistent. No new test logic is required. Any existing test of these helpers should still pass: one that checks a sampler receives a ReadAngle message with the right SubOpCode and value, and that MinilevelNT yields a Minilevel at address 0xff.